The loss-method base class in app.model.basin.loss is called BasinElement. That name reads like a generic basin element, such as a subbasin or reach, and not the abstract loss rate method it actually is. It is confusing at every use site, and it collides in spirit with the other basin element types. It should be renamed LossRateMethod across the codebase, with no change in behaviour.

Right now createLossView and createGriddedLossView in ElementView take an app.model.basin.loss.BasinElement. They call getLossMethod on it and cast it down to concrete models such as BasinLossModel. The type is just the abstract parent of loss methods like NoLossMethod. Its name hides that, and I keep having to fully qualify it to avoid confusing it with basin-level elements. I'll rename the class to LossRateMethod rather than adding an alias or a subtype. A pure rename keeps every cast and dispatch identical and leaves only one name to maintain.

The rename has to ripple everywhere the type appears:
- the import and both factory signatures here;
- LossRate.setLossMethod and every override (ScsLoss, GreenAmptLoss, LayeredGreenAmptLoss, NoOutputLoss, InitialConstantLoss, SoilMoistureLoss, DeficitConstantLoss);
- the instanceof check in LossCompute.getVolume;
- the lossChanged listeners in ElementAdapter, SubbasinListener and LossRateModelListener;
- NoLossMethod, BasinLossBase, AccumulatorBase, BasinModelReader.applyLossRate, BasinTreeBuilder, BasinTypeContext, ParameterRow.bindLoss and SoilMoistureAdjustment.

Anything serialized by class name would probably still need a look. Tests should confirm that both factories still dispatch to the same views for each LossMethod. They should also confirm that the gridded factory still throws for a null method.